In the channel view, two layout and state problems need fixing. First, the 5 GHz channel-to-position map keeps stale channels from earlier scans, so channels that are no longer present still get plotted. Second, the pending spinner is not vertically centred over the plot when the view's top edge is non-zero.

When a new 5 GHz channel list arrives, the code sets the x range to the list's size and puts each channel into m5GChannelX at its index. The map is never emptied first. A channel seen in an earlier scan but absent now keeps its old index, which may even lie outside the new range. Clearing m5GChannelX right before the loop makes the map match the current list exactly. Removing only the missing keys would do the same thing with more work. I'm also updating the stale comment. A test should pin down that after two scans with different channel sets, only the second set's channels have positions.

In layout, the spinner's x is offset by l but y is not offset by t. So for any t greater than zero, y is computed relative to the wrong origin. Adding t makes the vertical centre match the horizontal logic. A check with a non-zero top should confirm the spinner sits at the plot's centre.